The lock screen activity leaks after it closes. It keeps its service binding and stays held through a static reference. Its playback flag also never registers that a video was started, so the player teardown on destroy is skipped. The screen should release all of these when destroyed.

Right now `instance` is assigned in onCreate and never cleared, so the destroyed LockActivity stays reachable through the static field. onDestroy unregisters EventBus and Aria but never calls unbindService, even though the activity passes itself as the connection (`this`) when binding elsewhere. That leaves the service connection leaking. The teardown also releases players only when the nav view is visible and `wasPlaying` is true. Yet the playPosition path that calls startPlayLogic never sets `wasPlaying`, so presenter.releaseAll may be skipped after a video actually played.

I'll set `wasPlaying = true` right after startPlayLogic, call unbindService(this) in onDestroy, and null `instance` only if it still points at this activity. A newer instance created before the old one is destroyed must not be wiped. I need to confirm bindService always runs before onDestroy, because unbinding an unbound connection throws IllegalArgumentException. If it doesn't, I'll need a bound flag. A test should check that `instance` is null after destroy, that it survives when a second activity has replaced it, and that releaseAll runs after playback started.